The view lookup in the StartApp test walks the whole view tree and collects every matching visible view, only to use the first one. It is wordy and does extra work. It should stop at the first match and return exactly what it returns today.

Today `find` resolves the id name with `getIdentifier` and returns null when the id is 0. Otherwise it runs a nested `walk` over the decor view. The walk adds any view whose id matches and which `isShown`, checking the node before its children, so it is a pre-order search. It fills an ArrayList with every such match. Only `found.firstOrNull()` is ever used: as the start of the climb up through parents to the nearest view with click listeners, and as the fallback when no ancestor has one.

I want a recursive `first` that returns the node itself if it matches. If not, it casts to ViewGroup and uses `firstNotNullOfOrNull` over the children. The visit order stays the same, so the chosen view is the same, but the search stops at the first hit. The same style appears in the new popup-menu helper.

For id 0, `found` becomes null directly, so the walk is skipped as before. The parent climb and its fallback stay unchanged. `ViewGroup` needs an import.

No separate test is needed. The existing StartApp run that taps views through `find` should behave exactly as before.